The coupon exchange screen is hard to work on because it is written against short, unclear names rather than the standard Fragment and Volley APIs. The fragment's create hook is `l0`, the host activity comes from `p()`, activities are started with `C1`, resources come from `L()`, and request headers and body come from `p()` and `r()` on classes imported from `x0` and `y0`. The screen should use the ordinary Android and Volley names, and it should still compile as the sibling fragments move to the same names. It must behave exactly as it does now.

Right now `CouponExchangeFragment` overrides `l0(Bundle)` as its create hook and calls `p()` wherever it needs the host activity: to set `context`, to finish with the slide-out animation, to build `TextView`s for dialogs, and to check for `TopActivity` after a maintenance dialog is dismissed. It also calls `C1(intent)` to open the partner sign-up link and `L().getColor(...)` for the red warning text. Its two requests subclass `StringRequest` from `y0` and override `p()` and `r()` to supply headers and form parameters. These names say nothing about their purpose. The sibling fragments, such as `TicketListFragment`, `ExchangeCampaignQrCouponFragment` and `ExchangeTicketFragment2`, are moving to `com.android.volley` and the standard lifecycle names, so this file has to follow them or it stops compiling against the shared base.

The fix is a rename to the standard names. The imports become `com.android.volley.Response`, `VolleyError`, `AuthFailureError` and `com.android.volley.toolbox.StringRequest`. `l0` becomes `onCreate`, `p()` becomes `getActivity()`, `C1` becomes `startActivity`, and `L()` becomes `getResources()`. On the requests, `p()` becomes `getHeaders()` and `r()` becomes `getParams()`. I considered adding a `getHost()`-style helper in `BaseFragment` to replace the many `getActivity()` calls. I'm not doing that: it would add an abstraction the other fragments don't use, and the aim is to match the plain framework API. `onCreateView` already has its standard name, so it stays as it is.

`getHeaders()` in Volley is declared `throws AuthFailureError`. Because each override calls `super.getHeaders()`, it has to declare that exception too, which is why `AuthFailureError` gets imported. Both anonymous request subclasses need the same treatment. The merge order inside `getHeaders()` must not change: the headers from `super` go in first and `headers` goes in after, so our values win on a duplicate key. The existing comment says this, and I'll update it to name `super.getHeaders()`. `getParams()` keeps sending one form field, `data`, holding `params` as JSON text.

One change is not a rename. `activeDue` is typed `Date` today, but `AppUtils.parseIsoDateTimeJst` is probably changing alongside this to return epoch millis. I'll declare it `long` and keep passing it to `AppUtils.formatDate(..., "yyyy/MM/dd")`. I still need to confirm that `formatDate` has an overload taking a `long` and that it formats in the same zone as before. Otherwise the displayed due date could shift by a day. `activeDuteStr` and `minPrice` are still captured by the dialog listener, so they must stay effectively final.

The `getActivity()` calls inside listeners carry the same assumption the `p()` calls had: the fragment is still attached when the click or dismiss happens. A late dismiss after detach could return null. That behaviour doesn't change here, so I'm leaving it alone. I'll also update the `TopActivity` comment to say `getActivity()`, so the comment matches the code. I'll check that `BaseFragment` and `DialogHelper` now sit in the packages the siblings import them from (`app.dialog.DialogHelper`). If this file imports either of them, those imports need the same update.

The main check is that the project compiles with the `x0`/`y0` classes gone. Beyond that, a test should pin down behaviour: the request headers contain the super headers plus `headers`, with ours overriding on a collision, and the body has exactly one `data` entry whose value is `params.toString()`. A test should also check that the formatted due date for a known `x_active_due` string matches what the `Date`-based path produced. For the UI, the back button and the dialog "OK" paths should still finish the activity with `activity_slide_right_out`. The "はい" choice should still open the sign-up URL through `ACTION_VIEW`.